The region chooser screen does not build. The activity refers to its list adapter and to the callback for the code-loading task by `$` names that no class in the file declares. I want it to build and behave as intended. It should list region items, each with its text and a checkbox. Checking or unchecking a row should update the selection with no duplicates and keep the count on the confirm button correct. If no codes are available at first, the list should fill in once loading succeeds. The screen cannot be used until this works.

Right now `onCreate` loads the top level with `CodeItemsTask.queryAreaCodes(2, "", "")` and builds the adapter as `new CMP_RegionChoose_Activity$ListAdapter(this)`. It wires that adapter and the item click listener to `R.id.lv`. When the list comes back empty, it starts a `CodeItemsTask` whose `refreshHandler` is `new CMP_RegionChoose_Activity$1(this)`. `refreshRightBarTitle` writes `selectedList.size()` into the right bar text. The `$` names are unclear. Java allows them, but they only resolve if matching top-level types exist somewhere, and I expect they do not, which would leave the activity uncompilable. I still want a quick search to confirm nothing else declares them.

I will declare both types inside this file as static nested classes: `ListAdapter` extending `BaseAdapter`, and `CodesLoadedCallback` implementing `RefreshCallback`. Each takes the activity in its constructor and keeps it in a final field, so every access to `list`, `adapter` and `selectedList` goes through that reference. An anonymous callback would also work, but the `adapter` field needs a named type anyway, so I keep both named and alike. Naming it `ListAdapter` does not collide with `android.widget.ListAdapter`, because that type is not imported. I also need to confirm that the `refreshHandler` field on `CodeItemsTask` is typed so that a `RefreshCallback` can be assigned to it.

`getCount` reads `activity.list.size()` on every call. Assigning a new list and calling `notifyDataSetChanged` is therefore enough to show a different level, which is probably how `onItemClick` drills down; I should check that. `getItem` returns null and `getItemId` returns 0, so nothing may depend on them. Rows are looked up by position in `activity.list`, and I need to make sure the click handler does the same.

`getView` inflates `R.layout.cmp_regisonchoose_adapter`, keeps `tvInfo` and `cb` in a view holder stored in the row's tag, and sets the text from the `ItemText` key. The tricky case is recycling. A reused checkbox still carries the listener from its previous row, so calling `setChecked` first would add or remove the wrong item. I will install a new listener bound to the current item first, then call `setChecked(selectedList.contains(item))`. If that call fires the new listener, the `contains` checks make it a no-op on the list. It only re-notifies and refreshes the title. The next bind sets the same state, so it does not loop.

The callback casts `obj` to `Boolean`. On true it re-queries the top level and notifies; on false the list stays empty. A null result would throw, so I should check that the task always delivers a Boolean.

A test should cover these cases:
- An empty initial list starts the task.
- A true result fills the list, and a false result leaves it empty.
- Checking and unchecking rows keeps `selectedList` free of duplicates and keeps the count in "确定(n)" correct.
- Scrolling so rows get recycled never toggles an item the user did not touch.
- Whether a selection survives moving between levels depends on map equality in `contains`. If the re-queried maps are value-equal `HashMap`s it should survive, and that is worth pinning down.